Deleting several item-list lines of one record in a single statement removes the wrong lines when the line ids arrive in descending order, for example 3 then 2. The right lines should be removed whatever order the ids come in, or users lose data they meant to keep.

In Delete, the line ids for each internal id are gathered into a Vector in internalidMap, and the loop walks that Vector in whatever order the rows were supplied. The later handling probably assumes that every line cleared before the current one lay above it, likely to adjust positions as lines go away. With ids given as 3, 2, that assumption breaks and the wrong line is hit. Rather than rework the position logic, I'll sort each Vector in place just before the loop, ascending by Util.toInt of the id. A numeric comparison matters, because a string sort would put "10" before "9". It still needs a look how Util.toInt treats an id that is not a number. I also need to import Comparator.

The test should build an order with a third line, then delete lines 3 and 2 through a temp table, inserting them in that descending order. It should then assert that only line 1, with item 501 and quantity 10.0, remains.